The view binding classes, UserMessagesBinding among them, take their layout and view ids from com.seltezo.esrandroid.AppResources. The rest of the project uses the resource class the build generates for the package, which is R. This is a mismatch, and probably a build break, wherever AppResources does not exist or falls out of step. The bindings should reference layouts and ids through the package's R class, so that they resolve against the real generated resources and match the rest of the app.

Today UserMessagesBinding imports com.seltezo.esrandroid.AppResources. It inflates AppResources.layout.fragment_user_messages, detached from the parent and added to it only when attachToParent is true. bind then looks up messages_create_fab, messages_tabs, messages_viewpager and toolbar through AppResources.id. Each lookup stores the id first, so the missingId break can report the first view that is absent. The sibling bindings have the same dependency, including WebViewBinding, ComposeTitleVhBinding, MotionPermissionBinding and ActivityGamingWinnersBinding. The Android build generates R for the package, so the bindings should point there. The AppResources indirection is unclear, and it risks disagreeing with the actual ids.

I am not wrapping or aliasing AppResources. I am replacing the import with com.seltezo.esrandroid.R and swapping each qualifier in place: R.layout for the inflate call and R.id for every lookup. The lookup order, the break-on-first-missing flow, the attachToParent handling and the toolbar comment all stay exactly as they are. The resource names are unchanged, so the change only holds if R actually declares fragment_user_messages and those four ids. That still needs a check against the layout XML. The shared toolbar id in particular has to exist under R.id. Any binding that still imports AppResources has to change the same way, and once nothing refers to AppResources it can probably be removed. That needs a project-wide search first.

A test should inflate fragment_user_messages and confirm that bind returns non-null handles for the FAB, the tabs, the view pager and the MaterialToolbar. A second test should bind a root missing one of these views and check that the resulting error names the right R.id entry.